When neither sum.log.dir.name nor mellano.system.home is set, SumDebugLog fails during setup with a bare NullPointerException, which says nothing about the cause. It should fail with a clear message that names both properties. Separately, concurrent exception logging can interleave entries in the log file, and it needs to stop doing so.

Right now the constructor calls SumConfig.getString with PN_SUM_LOG_DIR_NAME, falling back to System.getProperty(PN_MELLANO_SYSTEM_HOME), and trims the result straight away. If both are unset the fallback is null, and probably getString returns it, so trim() throws an NPE before any validation runs. I'll store the result in a local, check it for null, and throw OperationException naming both properties. Only then do I trim into m_logDirName. This means the existing empty-string check still sees trimmed input. It still needs a look whether the constructor already declares OperationException.

In the exception-logging method, the write, newLine and later calls on m_outStream run unsynchronized. Two threads can therefore interleave their output. I'll wrap the try/catch in synchronized on SumDebugLog.class. I'm using the class lock rather than the instance because the stream may be shared across instances, and the other write paths probably need the same lock. Tests should check the error message when both properties are absent, and check that concurrent calls produce whole, separate entries.